The shared helper class in app.executor is named RandomHolder, but it also provides theme and background lookups such as getThemeBackground and getBackgroundRes. The name no longer describes what it does. Give it a general helper name and update every caller so the project still builds.

Right now DetailsSeriesClickListener imports app.executor.RandomHolder and reads RandomHolder.random in its catch block when the favourite removal fails. The local Random is never used afterwards. Many other classes follow the same pattern, including PlayerEventRouter, MovieSeriesLoader, AudioFocusListener, RadioPhoneStateReceiver and BlurImageCallback. PlaylistActivity and OneUIActivity also call RandomHolder.getThemeBackground and getBackgroundRes, so the class is a general app helper and not just a place to hold a Random.

I am renaming the class to AppHelper and changing only the import and the qualifier at each use. Deleting the unused Random assignments, or splitting the background helpers into their own class, would change more than a rename needs to, so I am leaving those for later. In this file the catch path must keep its behaviour: the exception is swallowed and the code then sets ic_favourite_off. Other references are probably in files not yet touched, so I still need a project-wide search for RandomHolder. The test that matters is that everything compiles and the favourite toggle behaves as before.